In the "Mine" tab of downloaded sticker packs, every time a row is shown or rebinds during scrolling or drag-reordering, the app reads that pack's model from disk again just to show its name. That repeats file work on the main thread and can make the list stutter. Each pack's model should be read once per list, and rows should show the same names as today.

Right now `onBindViewHolder` in `LocalStickerAdapter` calls `toStickerModel(dir)` on every bind. It uses the model's name, or falls back to `dir.getName()` when the model is null. `toStickerModel` probably reads and parses a file in the pack folder with Gson, so each scroll or move repeats disk I/O and parsing on the UI thread. The adapter constructor already walks the packs and builds `files` with `StickerFiles.orderStickerFiles`. That is the natural place to read each model once into a map from `File` to `StickerModel`, and bind then only looks it up. The comment says this happens off the main thread, which depends on where the adapter is built, and that still needs a check.

I key the map by `File` rather than by position, so the cached names still match after drag reordering changes the order of `files`. A `HashMap` holds null values, so a pack whose model can't be read still falls back to the folder name, exactly as before. If a folder ever reaches `files` without an entry, the lookup also returns null and the row falls back the same way. A test should check four things: names appear from the models, the folder-name fallback works for a null model, names stay with the right rows after a move, and binding does not call `toStickerModel` again.